On the add-news screen, a quote or backslash in the title, work report or remark breaks the news JSON that is sent. Pending photos are also lost when the screen briefly stops, for example to open the image viewer or cropper. Text should be sent intact, and photos should survive until the screen actually closes.

AddNewsList builds dateString1 by concatenating title, workReport and remark between literal double quotes, with no escaping. Any quote, backslash or newline in the user's text corrupts the payload. I'll wrap the joined text in JSONObject.quote, which adds the surrounding quotes and escapes the content. The userid, addtime and trailing "|" stay as they are. I'm not rewriting the whole thing as a JSONObject, because the server expects this exact string shape with the pipe. The same fix applies across the other add screens.

Separately, onStop deletes Images rows with pid=0 every time the activity stops. Launching the viewer or cropper also stops this screen, so the pending photos are wiped mid-edit. Guarding the delete with isFinishing() keeps them until the screen really closes.

Tests should cover a title containing quotes that still parses as valid JSON, and images surviving a trip to the viewer.